Some villager notices come out wrong in Japanese. "You may mean well, but Bread is a poor match for them." never gets its own translation. Texts whose template prefix and suffix overlap are mistaken for matches when they should pass through unchanged in English.

In KingdomsGiftDynamicPayloadMixin the template checks run in order, and the first hit wins. The generic two(english, "", " is a poor match for ", ".") check comes before the "You may mean well, but … is a poor match for them." template. A sentence of that shape is caught by the generic rule with a nonsense subject, so the specific template is never reached. Moving the specific template above the generic one fixes this, and the other checks keep their order.

The second problem is in the mid/two/between helpers of the gift, recruitment and pacify mixins. They check only startsWith and endsWith. When the prefix and suffix share characters in a short text, the suffix can start before the prefix ends. substring then gets an end below its start, which probably throws instead of returning no match. I will add a length guard to each helper, so that s.length() - suffix.length() >= prefix.length() must hold, and not patch individual callers. An empty middle stays allowed. The test should pin down the shadowed "Bread" line being translated and three overlapping-shaped texts returned unchanged.